The coroutine code refers to the coroutine scope type in several ways. This file uses `scopes.CoroutineScope`, while other classes use `r1.v_2`. It is hard to tell that these all mean the same scope. We want every class to refer to it as the standard `kotlinx.coroutines.CoroutineScope`, so the code reads consistently and is easier to follow.

MultiSearchLoader casts its scope argument to `scopes.CoroutineScope` in `invoke` before passing it to `create`. It casts `this.scope` the same way at the top of `invokeSuspend`. Other coroutine bodies cast to `r1.v_2` for what is probably the same scope, and the Compose lambdas store fields of that type. That includes WakeOnLanSender, ImageLoadCoroutine, YoutubeSearchCoroutine and SuspendRunner. A reader can't tell these are one type, which makes tracing where a scope comes from harder than it should be.

I'll import `kotlinx.coroutines.CoroutineScope` here and use it in both casts, leaving the search logic untouched. I'm not adding a type alias or a local wrapper: that would just add a fourth name. The same swap has to happen in every file using either old name, both in casts and in field types such as `HomeScreen.coroutineScope`. I still need to confirm that the values cast here really implement the kotlinx interface, or these casts will fail at runtime. A test should run a multi-search through its normal launch path and check that it still yields MediaWork results without a ClassCastException.